The QA feedback reason item binding only exposes its FrameLayout root. The layout has a reason text view with the id reasonTv, but callers cannot reach it through the binding. They have to look it up by hand, or they cannot set the reason text at all. The binding should expose that TextView as a typed field. Binding a layout that lacks it should fail with a clear message naming the missing id.

Right now ItemQaFeedbackReasonBinding holds only rootView. Its bind method just casts the passed view to FrameLayout and wraps it, with no child lookups. So code showing a feedback reason has nothing typed to write the text into. I plan to add a public final TextView reasonTv, take it in the private constructor, and find it in bind. I'll use ViewBindings.findChildViewById with R.id.reasonTv. I'm keeping the field name identical to the id so the name follows the layout. Other bindings in this area are being renamed so some fields no longer match their ids, and I don't want that mismatch here.

For a missing child I'll reuse the labeled-block form the other bindings use. Set id, break out on null, then throw a NullPointerException with "Missing required view with ID: " plus the resource name. The FrameLayout cast stays after the lookup, so a wrong root type still throws ClassCastException rather than the missing-id message. I'll need imports for TextView and ViewBindings. The item layout XML probably needs a look to confirm reasonTv exists there. A test should check that bind on a valid inflated item returns a non-null reasonTv, and that a layout without it throws with the resource name.